The auth screen card body still depends on our own wrapper types for things the Compose runtime and UI libraries already provide: restartable lambdas, node factories and setters, the UI node companion, and a composition-locals holder. Other screens are moving off these duplicates, and this body has to follow or it won't build against the shared node slots and the remembered-lambda helper once those speak the library's types. I want the card to use the standard Compose types directly while behaving exactly as it does now: same layout, same buttons, same skip and recomposition behaviour.

Right now the body of AuthScreenContent emits two column nodes by hand. For each one it reads the composite key hash and the current composition local map, materializes the modifier, and checks that an applier is present. Then it pushes policy, locals, key hash, apply callback and modifier through ComposeNodeHelper in that order. The factory and setters come from NodeSetters and are typed as our NodeFactory, NodeSetter and NodeCallback. The node companion is UiNode.Companion. The top button, the continue button and the switch button all get their content as RestartableLambda. At the top, a LocalKey marker is pulled from CompositionLocals.current.

The need comes from the surrounding code. The helpers this file calls are moving to the real library types, and so are the shared node slots. ComposerUtils.rememberLambda, AuthComposables.topBarContent and bottomBarContent, and the setter slots probably now hand out ComposableLambdaImpl and plain Kotlin function types. If I keep declaring locals as RestartableLambda or NodeSetter, the file stops compiling, and it would also keep alive shims that the other screens are dropping. So I change the declared types: Function0 for the constructor, Function2 for the value setters, Function1 for the apply callback, and ComposableLambdaImpl for the three button contents. ComposeUiNode.Companion replaces UiNode.Companion, and the slots are read from app.node's NodeSlots.

I could add adapter wrappers so the old types keep working. That would mean a conversion at every call site and a second vocabulary that has to stay in sync with the runtime. Other screens such as ActionCard and PaymentScreens2 are switching straight to the library types, so matching them keeps every node-emitting body uniform and lets the old node and runtime alias classes go away once nothing refers to them.

The marker at the top is the odd part. It only served as a reference to the composition-locals holder. As far as I can tell the rest of this body never reads localMarker, so I point it at Composer.Companion, as the other bodies do, instead of pulling in a replacement locals object. The CompositionLocals import can then go. LocalKey and the other runtime imports I leave alone, because theme and typography lookups probably still need them; that still needs a check. The behaviour has to stay identical. The shouldExecute gate on ($changed & 0x11) != 16 with bit 0 is untouched. The applier check still calls ComposeNodeHelper.invalidApplier. The setter order is kept, with the modifier last. The flag constants passed to Buttons.filled, outlined and plain stay as they are. So does the weight guard and the remembered lambda key 1728344094 built over ThemedComposable(isSignUp, 3).

Other code has to agree for this to build. NodeSlots in app.node must expose constructor, setPolicy, setLocals, setKeyHash, applyCallback and setModifier under those names, because this file reads them by name. The Buttons functions must accept ComposableLambdaImpl as content, and AuthComposables must declare its two content fields with that type. ComposeNodeHelper.set, setCompositeHash and apply must take the function types. I'll check each of these rather than assume.

For testing, the main thing is that the screen still composes and lays out the same way. A UI test should render the card and check that the top button, the title and subtitle, the provider buttons, the continue button and the switch button all appear. It should confirm the switch label follows isSignUp after a toggle, which exercises the remembered lambda. It should also confirm that a recomposition with unchanged inputs still skips. A compile against the updated NodeSlots and helpers catches any remaining old-type reference.